The article view holders call the shared binding helpers in mixed styles. Some call them as extensions on the view (for example `postTimeTextView.setPostTime(...)`). Others pass the view as the first argument (`displayAvatar(avatarImageView = ..., ...)`, `setContentImage(...)`). This makes the holders hard to read side by side and ties callers to one declaration shape. The question holder, and the other holders along with it, should all call these helpers the same way, with the target view passed first. What each row displays must not change.

In `MainQuestionViewHolder.bind`, most of the header and footer is filled by calling helpers as extensions on binding views: `displayAnonymousAvatar`, `displayAvatar`, `setAuthorName`, `setLevel`, `setPostTime`, `setContent`, `setQuestionValue`, `setFollowing`, `setBookmarkImage` and `setBookmarkCount`. `setContentImage` and `setContentYoutubeVideoPreviewImage` in the same method already take their views as plain arguments. The answer holder already calls `displayAvatar` with the image view as its first parameter. So the helpers are probably declared, or about to be declared, as ordinary functions taking the view first. The extension-style calls here are the odd ones out.

I am rewriting each call so the view moves to the first argument and the other arguments keep their order. The anonymous check still decides between the placeholder avatar and `authorImage`. `createTime` still goes in with `TimeUnit.SECONDS`. `setFollowing` still gets `isFollowing`, `isFromUser` and `isAnonymous` in that order. `setStockTag` on the recycler view stays an extension call, because it takes the adapter and is probably declared elsewhere. I am not going to force it into this pattern without checking its declaration.

The same rewrite is needed in `MainArticleViewHolder`, `ReplyArticleViewHolder` and `AnswerViewHolder`. In those I am also dropping named arguments, since the parameter names differ between call sites. Any remaining callers of these helpers still need a search so nothing is left on the old shape. Tests should pin down that binding produces the same result as before: the placeholder avatar for anonymous authors, seconds-based post time, the follow state given all three flags, and the bookmark icon and count tracking `isBookmark`.